The item-click handling in the care search screen uses the opaque name `i` for the tapped row's index, which is hard to read. The property remind screen's card-click listener has the same problem. Rename these to a descriptive name so it is clear the value is a list position. Behaviour must not change.

In CareSearchActivity, the adapter's item-click listener is a lambda whose parameter is named `i`. It forwards to `onItemClick(int i)`, which passes the value straight to `openCareDetail`. A reader has to trace the code to learn that `i` is the adapter position of the tapped item. PropertyRemindActivity has the same pattern with `setOnCardClickListener(i -> openDetail(i))`. I am renaming the parameter to `position` in the lambda and in the `onItemClick` signature and body, and in the remind lambda too, so the naming matches across the screens.

This is a local rename of parameters only. There is no change to types, listener interfaces or call order. Because Java lambda and method parameter names are not part of any signature callers depend on, no other code has to change. Other adapters may still use `i`, and they probably deserve the same treatment later. There is no new behaviour for a test to check. The existing click-to-detail flow should still open the same item.